The unpaid-orders adapter no longer builds: its nested batch list registers a click listener through an interface name and method that the batch adapter no longer offers. Info taps on orders inside a batch must still reach the status-checked handler, so the build is blocked until this is fixed.

Right now the adapter hands the batch adapter, which it gets through InnerHolder99.getBatchAdapter(holder), an anonymous OrderNoPayMainVpSonBatchAdapter.OnOrderClickListener that overrides onInfoClick. The batch adapter's callback is now called OrderClickListener, and its single method is onOrderClick with the same OrderNoPayMainSecond.OrderInfo argument. That makes the old override a compile error. Several related files are being aligned with renamed callbacks and accessors at the same time, so this fits a wider cleanup.

I am keeping the fix small. I rename the interface and the method and leave the body alone, so it still just calls dispatchInfoClick. The comment above it says that path runs the account status check before onInfoClick, so the check stays in place. I could call onInfoClick directly, but that would skip the check. Other places that implement the old interface probably need the same rename, and I still need to search for them. A test should confirm that tapping an order in the nested list goes through dispatchInfoClick with the tapped OrderInfo.